The splash screen misbehaves in several ways. Stopping and restarting it during its delay (for example, switching away and coming back) makes the redirect logic run more than once. On a device with no external storage, a cached ad makes the app crash instead of simply closing the splash. When the cached ad picture has been deleted, the splash closes but no fresh ad is ever fetched. After the ad countdown ends, its timer keeps firing every second. The splash should redirect exactly once, close cleanly without external storage, recover a missing ad, and stop its timer.

Right now `onStart` calls `redirectByTime()` unconditionally, and the comment there already admits the consequence: every restart queues another delayed redirect. After a pause, stop and restart, the redirect logic runs twice. I want the redirect scheduled once per fragment instance. A boolean field that `onStart` sets before the first call is the smallest fix. Moving the call to another lifecycle method would change when `adveURL` and the other state that `onStart` prepares are ready, and cancelling the pending redirect in `onStop` only to reschedule it in `onStart` would restart the delay each time. A flag keeps the original schedule running across a restart.

The cached-ad branch calls `context.getExternalCacheDir().getAbsolutePath()` before it checks the storage state, and `getExternalCacheDir()` returns null when there is no external storage, so that call throws. I fetch the directory once and treat null as `Environment.MEDIA_UNMOUNTED`. That sends it into the existing not-mounted path, which the comment says closes the splash at once, so I don't need a separate branch. The file path is built from the same `cacheDir` only inside the mounted branch, where it cannot be null. `DownloadAdveService.startDownloadAdve` makes the same unguarded storage-state call, so it needs a null check before it reads the state too.

When the cached file named by `advName` no longer exists, the code only calls `myDismiss(0, true)`, so the app keeps pointing at a missing picture forever. After dismissing, I call `compareWithDownload(adveURL)` so the server's ad is fetched again, which matches what the other branches already do.

The dismiss timer from `startShowAdve` is never cancelled, so once the countdown passes it keeps posting the message every second. The handler only acts when `isResumed()`, and that matters: if the splash is paused when the tick arrives, a later tick still has to close it. So I cancel `timer` inside the resumed branch, right before `dismiss()`, and not on the first tick. The doc comment on `startShowAdve` should say this instead of claiming the timer never stops.

Tests should pin two things down. First, a launcher activity whose `getExternalCacheDir()` returns null, with an ad cached, must not crash, and after idling about three seconds the splash must be gone. Second, an activity that is paused, stopped, restarted and resumed during the delay must redirect exactly once: after idling, the guide fragment is present, the splash is gone, and the activity is not finishing, which a doubled redirect would probably upset.